The composable bodies in this code call the Compose `Composer` through one- and two-letter methods: `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `r`, `o`, `q`, `u`, `H`, `B`, `m`, `J`. The same pattern runs through the suggestions column, the error screen, the provider-unavailable screen, the restart lambda and more. Nobody can tell a group start from a remember lookup without cross-referencing. I want these calls to use the `Composer`'s real, readable API names. Behaviour must stay exactly the same: same groups, keys, skipping and remembered callbacks. That way the UI code can be reviewed and maintained with confidence.

Right now `ImportantSuggestionsColumn.invoke` opens with `composer.A(intValue & 1, (intValue & 3) != 2)`. If that is false, it only calls `composer.m()`. Otherwise it builds a column node. It reads `composer.e()` and `composer.g()`, checks `composer.y()` for null, calls `composer.l()`, and branches on `composer.w()` between `L(factory)` and `h()`. It then opens a `r(-480265450)` group, loops over the suggestions and closes with `o()` and `i()`. Each item remembers two `ClickCallbackLambda` instances, variants 1 and 2, through `q`/`u`, `H` and `B`. Each item also opens a keyed replace group, with keys 294601590 or 294760155 depending on whether it is the last index.

Nothing here is functionally broken. The problem is legibility. These letters map onto well-known `Composer` members, and the comments already have to explain what each one does. The mapping is:

- `shouldExecute` for the skip check
- `skipToGroupEnd` for `m`
- `getCompositeKeyHashCode` for `e`
- `getCurrentCompositionLocalMap` for `g`
- `getApplier` for `y`
- `startReusableNode` for `l`
- `getInserting` for `w`
- `createNode` for `L`
- `useNode` for `h`
- `startReplaceGroup` and `endReplaceGroup` for `r` and `o`
- `changed` for both `q` and `u`
- `changedInstance` for `J`
- `rememberedValue` for `H`
- `updateRememberedValue` for `B`

I'm calling the named API directly rather than adding a wrapper or helper layer. A wrapper would hide the group structure that the comments carefully describe as balanced.

The one real trap is `A`. Its first argument is the masked low bit and its second is the "flags differ from 2" boolean. `shouldExecute` takes them the other way round: the boolean first, then `intValue & 1`. I must swap the arguments and not copy them across positionally, or the skip logic silently changes. `q` and `u` both become `changed`. One takes an object and the other an int, so overload resolution must still pick the int variant for `index`. The bitwise `|` has to stay, so both checks always run and the slot table stays aligned. I leave `composer.i()` as it is for now. Its named form still needs a look before I touch it.

Edge cases are about preserving shape, not adding logic. The null-applier path must still call `k_2.j()` and throw. Both branches of the last-index check must keep an open/close pair with their distinct keys. The outer replace group must close after the loop and before `i()`. The remember condition must still rebuild when either input changed or the slot holds `Composer.Companion.getEmpty()`.

The same renaming has to land consistently in `ErrorScreenLayout`, `ProviderUnavailableContent`, `ComposableRestartLambda` and the other files with this pattern. In each, `A` gets the same argument swap. Comments that name the skip path I update to say `skipToGroupEnd()`. Several comments still refer to the old letters, such as `L(factory)`, `h()`, `w()`, `r`/`o`, `q`/`u` and `H`. Those probably deserve a follow-up pass so they match the code.

A test should pin behaviour, not names:

- With changed flags of 2, the column skips and emits nothing.
- With flags of 3 or 0, one card is emitted per suggestion, plus a single trailing spacer after the last one.
- Recomposing with the same `onSuggestionAction` and list reuses the same click and close callbacks.
- Changing the handler produces new ones.
- Compositions run without group-imbalance errors across insert and update passes.